After a visitor or rewrite pass runs over a query tree, there is no simple way to tell whether it swapped out any input of a node. A cheap, ordered snapshot of each node's inputs is wanted, so that a before/after comparison shows whether anything was replaced.

QueryNode is Iterable over its inputs, and the class already offers getTypeName and forEachTyped. Nothing records which input objects a node currently holds, though. To spot a replacement, a caller would have to keep references to every input and compare them one by one.

I am adding a method that returns the inputs' System.identityHashCode values as a long array, in iteration order. Comparing two such arrays with Arrays.equals is enough. Since the node is only Iterable, with no size, I walk it once to count and once to fill, which assumes the iteration order is stable. I use identity rather than equals because a replacement node may compare equal to the one it replaces. Identity hash codes are not guaranteed unique, so a collision could hide a swap, and the doc comment should not promise more than that. A source node with no inputs gives an empty array. Tests should check that the order is kept, that replacing an input changes the result, that the same instances give equal arrays, and that a node with no inputs gives an empty array.